MAPPING instrumentation still breaks or misbehaves in several ordinary cases. When the receiver chain starts at a method parameter, the plugin crashes instead of filling the parameter's null child. When a local call in the chain returns null, the code after it still runs and may call that method again. A null local in a class in the default package is not created. Each of these should compile and run correctly, and tests should pin them down.

Right now, when the instrumentation walks a receiver chain, it asks resolveVariableDecl for the declaration behind the leading identifier. That helper only finds declarations placed directly in the method body, so a parameter or field gives null and the next line dereferences it. For toParam(src, out), out is a parameter, so the plugin fails. I don't want to create parameters or fields. Those belong to the caller. So a null resolution should skip creating that link and go on to fill the rest, here out.child. The initField call for a field that follows a local call is guarded only by its own null check. It needs to be combined with the flag that records whether an earlier local call succeeded, so that nothing is filled behind a receiver that came back null. The type-name lookup for creating a new receiver assumes the file has a package, so a class in the default package has to keep the simple name. Separately, an abstract method with the annotation has no body, and it should be skipped before any rewriting.

The tests should cover each case. A parameter receiver gets its child filled and returns "n". With held set to null, local(src) must evaluate holder() exactly once and finish without throwing, so calls is 1. The compiled Plain class in the default package creates the StringBuilder and returns "x" for " x ".